When the home activity is destroyed, it asks Glide to trim memory using a bare number, 80. Nobody reading it can tell which trim level that means. The call should state its intended level in a readable, self-documenting way, and releasing the image cache on destroy should behave exactly as it does now.

In onDestroy, HomeActivity_1 pauses Glide requests unless keepsImageCache() returns true. It then always calls Glide.get(this).trimMemory(80), removes the global focus change listener from mainLayout, and calls super.onDestroy(). The value passed to trimMemory is an Android trim level. 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, the most aggressive level, so Glide probably clears as much of its memory cache and bitmap pool as it can. The literal hides that meaning and could easily be "adjusted" into a level that does not exist.

I will replace the literal with the named constant and import android.content.ComponentCallbacks2. The value stays the same, so runtime behavior is unchanged. Both the pauseRequests condition and the unconditional trim stay as they are. I will not switch to a lower level such as TRIM_MEMORY_MODERATE, because that would change behavior. Since nothing behaves differently, a test has little to pin down beyond checking that trimMemory still receives TRIM_MEMORY_COMPLETE on destroy.